The enemy table and its live count on the game canvas are called `units` and `unitCount`, and the current stage's wave script is held in `levelData`. The surrounding code and comments already talk about these entries as actors: Bullet2 loops with `actorIndex`, a test is named for homing shots hitting actors, and removal comments speak of an actor whose `dir` became 0. The stage code should use one consistent vocabulary so it reads clearly. The rename must not change gameplay: spawning, wave progression, draw ordering and hit detection behave exactly as before.

Today GameCanvas declares a public static `Unit[] units` of 20 slots, a `byte unitCount` of live entries, and a `byte[][][] levelData` that StageScreen fills from `GameData.getLevelScript(stage)`. StageScreen reads and writes these statics in many places. It clears the table on retry, stage change and reset. The update loop walks the table, removes entries whose `dir` is 0 and decrements the count. The wave logic in `loadWave` indexes the script by its `group` argument, and the spawn loop indexes it by `teamIndex`. Paint builds `indexedYs` sized `unitCount + 1` and dispatches on each entry's `state` and `subState`.

The problem is naming. The comments in the update loop already say "actor", Bullet2 names its loop variable `actorIndex`, and RulesTest has `homingShotsHitActorsOnFrameTwo`. Meanwhile the fields say "unit". The script field is called `levelData` even though its contents are waves of teams. I am renaming the table to `actors`, the count to `actorCount` and the script to `mapData`. The element type `Unit` stays. So do `spawnUnit`, `hitUnit`, `spawnInterval` and `GameData.getLevelScript`, along with local names like `unit` and `unitUpdatedCount`. This is purely a field rename.

I could keep the old fields and add accessors or a second reference under the new name. That would leave two names for one table, and the hot loops in update and paint would pay a method call per element. That matters on a small device; the class extends FullCanvas, probably a phone target. Java has no aliasing, so a straight rename at every use site is the cleanest option.

Because the fields are public and static, every reader must move with them. That covers StageScreen throughout, the spawn slot search in GameCanvas, Bullet2's homing collision scan, and the tests that poke the table directly: GameTest's helper that drops a unit in the first free slot, and RulesTest's homing, summoner and first-free-slot tests. The compiler will flag any use I miss, but comments will not be flagged. I also need to update the comments that name `unitCount`, `units` or `levelData`: the reset comment, the early-exit comment, the "wave ends when ... falls to 0" note, and the note about `teamIndex` equalling the script length. Otherwise the comments keep pointing at names that no longer exist. Anything else in the project that touches these statics still needs a search.

The edge cases to preserve are all count-driven. The update loop breaks once `unitUpdatedCount >= actorCount`. A removal pre-decrements the count and advances `teamIndex` only when it hits 0 with no spawn pending. Paint stops collecting once `idx >= actorCount` and puts the player at row `actorCount`. The end-of-stage check compares `teamIndex == mapData.length`. A spawn when all 20 slots are full must leave the count unchanged. None of these conditions change apart from the identifier. I should keep the reset paths zeroing the count together with clearing the arrays so the early-exit loops stay correct.

For tests, the existing ones already pin down what matters once renamed. The first-free-slot test fills slot 0, spawns into slot 1, and checks the count becomes 2 and stays 2 when the table is full. The homing test checks a hit lands on frame 2 via `actors[3]`. The GameTest play test asserts that `mapData.length` equals the script length for the first stage, and that at least two actors appear within 40 frames. If these pass unchanged in logic, the rename has preserved behaviour.